The device info view fills in the patch, app and patch-extension version rows using bare numbers for the sub-bin id: 512, 768 and -1. The 512 even sits in a local variable named "notKnownImageId", which is misleading. These numbers are hard to read and can drift from the values the SDK actually defines for those image kinds. The same numbers are repeated in the device info dialog. I want the view to identify each image type by the SDK's own meaning for it, so readers know which image each row formats.

When otaVersion is 0, DeviceInfoView shows imageVersionLayout and formats three rows through DfuUtils.formatImageVersionWithBinId. It passes the IC type, a bin id, the OTA version and a version value. The bin ids are literals. The patch row gets 512 through a local called notKnownImageId, which names the opposite of what the value is used for. The app row gets 768 inline, and the patch extension row gets -1. Nothing ties these numbers to the SDK, so a reader has to guess that 512 means the patch image.

The SDK's BinIndicator class in com.realsil.sdk.dfu.image has sub-bin id constants for patch, app and patch extension. I plan to import it and pass SUB_BIN_ID_PATCH, SUB_BIN_ID_APP and SUB_BIN_ID_PATCH_EXTENSION in place of the literals, and drop the misleading local. I could rename the local instead, or add private constants in this view. Either way would keep a second copy of values the SDK already owns, which is the drift risk I want to remove. The intent is that the constants equal the current literals, so the formatted text should not change. I still need to confirm that SUB_BIN_ID_PATCH_EXTENSION really is -1 and not some other sentinel, because formatImageVersionWithBinId may branch on it.

DeviceInfoDialogFragment repeats the same three literals, so it gets the same treatment. The other magic values in the scanner and decoration code are worth cleaning up at the same time. For a test, I would render the view with otaVersion 0 and check that the three version strings match what the old literals produced.